Analytics calls across the app are inconsistent. Some go through a shared instance and others call the logger directly. Errors caught around analytics are reported through several differently named calls, such as sendEvent and logEvent, with mismatched named arguments. In the recovery-type click handler, both the passphrase and backup-verify-code branches should use the same direct event and error logging as the rest of the codebase, so failures are reported uniformly.

In ActionClickListener, the passphrase branch and the `2` branch (backup verify code) each wrap two calls in a try/catch: AnalyticsEventLogger.trackEventAndGroup, then AnalyticsLogger.shared.logEventProtocol. On failure, the catch reports to ZennonixNonFatals.a and then calls AnalyticsLogger.shared.sendEvent with named stackTrace and message arguments. Other files mix shared and direct access, and use sendEvent, logEvent and logError with parameter names like details, trace or eventType. The call sites drift because there is no single entry point. I am moving this file to direct AnalyticsLogger.logEventProtocol and to AnalyticsLogger.logError with two positional arguments, which matches the other call sites. Positional arguments avoid depending on parameter names that differ between the old overloads.

I keep the behaviour the same otherwise. Analytics failures still never interrupt the recovery flow. e.printStackTrace().toString() still passes the text of Unit rather than a real trace. That is a separate issue and worth a follow-up. Any remaining references to AnalyticsLogger.shared elsewhere need a look, so the shared accessor can go once nothing uses it. A test should check that a throwing analytics call in either branch still lets the recovery navigation proceed and reaches logError.